When someone leaves the login screen, whether they cancel or finish signing in, the app decides where to go next based on where login was opened from. That decision can use an origin that no longer matches what the fragment actually holds. A login opened from the splash screen should always continue to home. Any other login should report its result back to the caller with the correct origin.

Right now `closeLoginWhenResumed` and `finishLoginWhenResumed` check the `loginFlowOrigin` property inside `launchWhenLifecycleResumed`. If it is `LoginFlowOrigin.Splash`, they pop the back stack and call `HomeScreenStarter.showHome`. Otherwise the finish path also puts that same value under "calledBy" in the "loginRequestKey" result. The file already has `readLoginFlowOrigin()`, which gets the origin from the fragment. So there are two sources for one fact. I suspect the property is cached or set separately and can go stale or be missing, for example after the fragment is recreated, and that would send a splash login down the caller-result path.

I'll have all three reads call `readLoginFlowOrigin()` at the moment the resumed block runs. I won't keep the property and try to keep it in sync, because that would keep the duplicate state. It returns a nullable origin, so a missing origin still falls into the else branch and sends null as "calledBy". The property in `LoginFragment` and any other users of it still need a look, and probably need removing. Tests should pin down that a recreated fragment with a splash origin shows home on both close and finish. They should also check that a non-splash origin sets the result with the matching "calledBy".